Daily counters in the stats agent are miscounted. Several per-day counts all rely on one stored "day" value, so once any of them updates it on a new day, the others keep adding to yesterday's total instead of starting again at 1. Separately, the playlist duplicate check treats a new name as already present whenever an existing entry merely ends with it, so that name is never added.

The per-player TTF counter in PlayerManager reads the last day through SessionStore.loadString(context, "day", "") and writes it straight into the "ixbevan_stat_game_session_info" preferences under "day". SessionStore.incrementTtfCount reads and writes that same "day" key, and the comment on incrementTodaySession says the stored day is shared with it. Whichever counter runs first on a new day stamps today's date, and every other counter then sees a matching day and increments its stale count. One option is to reset all counters together, but they run at different moments. Instead, each counter gets its own day key: the player count uses url + "_day", so it is keyed per player, and incrementTtfCount uses "ttfDay". The write still goes to the same preferences file that SessionStore reads, so those must remain the same store. incrementTodaySession probably keeps "day" as its key, and that still needs a look.

In addToPlaylist, contains(name + ",") also matches a longer entry such as "xname,". Putting a leading comma on both the stored list and the search string forces a whole-entry match, and it still works for the first entry. A test should set the stored days to an old date, start a new session, and check that todaySession and ttf are both 1 while totalSession keeps counting.